The UI helpers in commonlib are spread across several utility classes (UiUtils, AppUtils, ViewUtils and others), and each fragment imports whichever one happened to hold the helper it needed. That makes helpers hard to find and easy to duplicate. The helpers are being consolidated into a single BilletUtils class, and every caller, including the trips fragment, needs to use it so the old classes can go.

In the trips fragment, three calls still go through UiUtils. After routes are attached, UiUtils.setVisibilityAnimated reveals dotButtonLeft. After the filter dot is updated, UiUtils.runOnMainThread schedules updateList. During setup, UiUtils.postDelayed(100L) runs a block that bails out when context is null and otherwise calls updateList if EventRepository holds events. None of these calls change in behaviour. Only the class they are called on changes. I repoint the import to BilletUtils and rename the three call sites. The postDelayed lambda exits with return@postDelayed, and that label comes from the function name, so the consolidated helper has to keep the name postDelayed. It also has to keep the trailing-lambda shape that this file uses.

Other fragments get the same treatment for AppUtils and ViewUtils. FragmentCardsOld calls postDelayed with an explicit Runnable, but this file passes a Kotlin lambda. So BilletUtils has to accept both forms, either through overloads or SAM conversion, which I still need to confirm. I also need to check that BilletUtils.setVisibilityAnimated still animates as UiUtils did, and that runOnMainThread still posts rather than running inline. This is a pure rename, so a compile across all modules is the main check. A useful UI test would confirm that dotButtonLeft becomes visible after routes load, and that the delayed list load skips work once the fragment is detached.